The heat map background task keeps its collected points in a list whose declared type no longer matches what the code consuming them on the UI thread expects. The build should compile cleanly with properly typed collections so the heat map overlay still draws.

In doInBackground, AsyncHeatList takes the GoogleMap and FireMessage from params, fills heatList with LatLng points from a JSONArray of locations, and assigns it to finalHeatList alongside finalGradient. Map calls then run on the UI thread, because doInBackground runs on a worker thread. Both variables are declared as List<LatLng>, but the object is always a new ArrayList<LatLng>. The code receiving the points probably now takes an ArrayList<LatLng>, so the interface type no longer fits.

I will declare heatList and finalHeatList as ArrayList<LatLng>. No cast or copy is needed, and the object and its contents stay the same. Widening the receiving parameter back to List would be the other route, but that code probably relies on ArrayList, and this matches the generics tightening elsewhere, such as the typed List<FireMessage> lambda in ChatBubbleService. A test should check that the heat map still gets every parsed point, including when there are no locations.